The image helper that our avatars, banners and item thumbnails go through is called "circle", but most callers pass a small corner radius and get rounded rectangles. The name misleads anyone reading or adding call sites. Give it a name that matches what it does.

Every call to ImageLoader.displayCircle passes a radius: 4 for item logos and task avatars, 2 for the banner, and 360 for the profile avatar here and for the task pictures in PlayItemAdapter. So the helper probably applies a center-style crop with rounded corners of the given radius. Only a large value like 360 makes the result look like a circle. Reading "displayCircle(…, 4)" suggests a circle when the screen shows a slightly rounded square. That invites wrong assumptions, or a second helper, when someone needs real rounded corners.

I rename the helper to displayRoundedCrop rather than adding a separate circle variant. No caller relies on circle-specific behaviour beyond passing 360, and splitting the helper would mean judging each call site. The arguments stay exactly as they are, so rendering should not change. The avatar fallback to CommonInfo.appConfig!!.avatarUrl when user.avatar is empty also stays. Every caller has to switch, in both Kotlin activities and Java adapters, including files not listed yet. A build check that no displayCircle reference remains covers that, plus a visual check that the 360 avatars still come out round.